SDK classes still call the old `Logger2` logging class for debug traces and error messages. Examples include location tracing in the best-location listener, fence discovery, notifications, BLE scan control and the proximity service. The codebase should log through a single logger, `Logger`, so that logging behaviour and configuration stay consistent and the old class can eventually be dropped. Log content and when logging happens should stay as they are.

In this listener, when `ProximityConfig.debug` is on, each location update is logged. A better location is logged with a "better location found" message and then stored as `lastLocation`. A worse one is logged with a "not better location found" message. Both messages carry the provider, latitude, longitude, accuracy, speed and bearing, and both go through `Logger2.log(context, "ProximitySDK", ...)`. The same pattern of `Logger2.log`, `logError`, `info` and `error` calls appears across many other classes: `CommunicationTimes`, `FenceDiscoveryTask`, `PersistedList`, `FusedLocationManager`, `ProximityService`, `WifiServerRunner`, `TagProcessor`, `NotificationSender`, `MappedAction`, `BleScanControl`, `NotificationData`, `ProximityPolygon` and others. I want every call site to use `Logger` instead.

I'll keep this a straight rename of the receiver. The method names, argument order, tag and message text all stay the same, and so do the surrounding `debug` and `logLevel` guards. A wrapper or alias that forwards to `Logger2` would leave two names alive, which is exactly what I'm trying to remove. Before relying on this, I still need to confirm that `Logger` has static `log`, `logError`, `info` and `error` methods taking the same (Context, String, String) arguments, and that its import resolves in each package. The compiler will catch any signature mismatch, though not a call site I miss while `Logger2` still exists, so a clean build is the main check. Beyond that, a test with debug enabled should confirm that a location update still produces the same message through `Logger`, and that the best-location choice stays unchanged.